The retouch, relight and mask-drawing code in this renderer does not build. Several pass calls use names that do not match the helpers declared for those passes, and the mask-drawing calls leave out the explicit receiver argument those helpers expect. Inside the beauty block, the per-stage calls pass plain numbers and texture ids, but the stage routines take mutable holders and return their results through them. The detail stage can also get no tone or beauty settings, which its signature does not accept. The goal is a clean compile with rendering behaviour unchanged.

Right now the render path calls the edge, spot, downsample, ring and smooth passes through names like sourceLambda9_6 up to sourceLambda9_11. The box pass is called as rtBoxes and rtBoxesFallback. The mask passes are called as drawSdf, drawBoth, drawTarget and drawCentre. None of these match the helpers the file declares for those jobs. The edge and later passes are declared as edgePass, spotPass, downPass, ringStrong, ringSoft and smoothPass. The box blurs are box2Blur and boxBlur. The mask passes are drawMasksLambda10 through drawMasksLambda13, and each takes the pass object as an explicit argument, not as a receiver. So I am fixing references, not changing behaviour. At each call site I keep the argument order exactly as it is and only change the name. For the mask calls I also insert `this` in the slot the helper expects. That slot is first for the sdf pass, second for the A/B and per-target passes, and third for the C pass after C and full.

The stage code inside the beauty block is a harder fit. It wants to call the base, smooth, detail, person-mask and light stages with plain Doubles, Ints and Floats. The underlying routines (sourceLambda8, sourceLambda9, retouchStage, growPass, sourcePass) take Ref.DoubleRef, Ref.IntRef and Ref.FloatRef holders. The texture-producing ones write their output texture id back through an IntRef. I could rewrite each of those routines to take values and return results. But they are large, and other call sites probably depend on the current signatures. So I will add small local functions just before the `cIn` block. Each one wraps its values in fresh refs, calls the routine and, where a texture comes back, returns `t.element`. I keep those wrappers local because they capture `this` and only this block needs them.

Argument order needs care. The stages take region bounds as x0, width, x1 and y0, height, y1. The callers in this block naturally pass by1, bh, by0. So each wrapper takes bx0, bw, bx1, by1, bh, by0 and forwards dRef(by0), bh, dRef(by1). I will write that down in a comment, because a swapped pair here would still compile and simply render the wrong region.

Not every routine uses its refs the same way. For the person mask, I seed the IntRef with the input mask and return whatever growPass leaves in it. If growPass skips writing, I get the ungrown mask back, which seems the right fallback. I should still check that growPass never reads the ref as its input while it writes to it. For the light stage, sourcePass gets a fresh IntRef for the person texture, and I do not read the ref back. That only holds if sourcePass does not report a changed texture through it, so I still need to check.

The detail wrapper passes a nullable tone and beauty, so retouchStage's `tone` and `beauty` parameters become `Retouch.Tone?` and `Beauty?`. Loosening the types is easy. The risk is the body. I need to read retouchStage and anything it forwards those values to, and add a null branch wherever they are dereferenced. Otherwise the compile error just turns into a crash at run time.

First check: the file compiles with no leftover references to the old names. Beyond that, a useful test renders a fixed face image through the beauty path with smooth, detail and tone enabled. It should confirm the output region lines up with the face bounds, which catches a y0/y1 swap. It should also confirm the texture ids returned by the smooth and detail wrappers are the ones their passes wrote to. Running the detail stage with no tone and no beauty should finish without error. For the masks, a test should cover both the merged A/B path and the separate A and B path, plus C drawn when only `dome` is set.